The branch of a parallel switch is drawn at the wrong angle. It is turned 18 degrees off the track direction, but the switch's own geometry gives a diagonal of about 17 degrees. Because of this, the parallel track drifts out of line with the piece it belongs to. The branch should follow the piece's true diagonal so that layouts join up cleanly.

Right now ParallelSwitch works out the branch end by rotating a vector of length switchTrackLength, which is sqrt(72² + 22²), by direction plus 18 degrees. When the piece is flipped it uses direction minus 18. It then adds the result to the start coordinates. The length already comes from the 72 by 22 box, so the angle should come from the same box. atan(22/72) is about 17 degrees, not 18. That one-degree gap makes the branch end miss the spot where the parallel track really begins, and the error builds up along longer runs.

The fix is to change the 18 to 17 in both the flipped and unflipped branches. I also want the comment to say the angle is the box's diagonal, so the reasoning behind the number is clear. Computing the angle with atan2 would be more exact, but the rest of the rotate code uses whole degrees, so I am keeping it as a plain constant for now. A test should check the branch end for both flipped and unflipped pieces.